Several screens get a KClass for their ViewModel through an unclear helper, xn.u_2.a, before building the default ViewModel key. This wrapper hides what is actually happening. Callers should use the standard Kotlin reflection entry point instead, so the intent is readable and the opaque helper can go.

In TellUsWhatDialog, the code builds a CardHolderBinding from the fragment's store, factory and creation extras. It then calls xn.u_2.a(TvHomeViewModel.class) to get a KClass, takes its getQualifiedName as the key, and rejects local and anonymous classes that have no name. The helper's name says nothing about what it does. The same call appears across many fragments and presenters. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to turn a Java Class into a KClass. I'm not adding another local wrapper. That way the key logic and the null check stay exactly as they are.

In this file that means adding the Reflection import and changing the single call. Other screens need the same edit: VelsaNiaAdapter, SportCardPresenter, AccountFragment, TvTrailerFragment, PaymentViaFragment, HotAndNewFragment and TvNewDetailFragment. Where a file imports xn.u_2 by name, that import goes. After all callers are switched, I still need to check whether u_2 has any other users. A test should confirm two things. First, the qualified name still gives the same default key for TvHomeViewModel. Second, the dialog still gets the same shared ViewModel instance that was already there.